The helper that sets an image resource on an ImageView lives in a utility class alongside unrelated helpers. The string and formatting helpers plus this image helper should be gathered under one consistently named utilities class. Every call site, including the seek-bar listener that swaps the play button to the pause icon, should use it with no change in behaviour.

Right now the seek listener calls AppUtils.setImageResource(owner.context, R.drawable.fp_ic_pause, ...) in two places: the branch after a seek is released and the default branch. Both call owner.player.start() first, set the pause icon, and restart progress updates only if owner.player.isPlaying(). The helpers are being consolidated, so AppUtils callers move to StringUtils, which also takes the concatThree and concatFive string helpers. Elsewhere ColorUtils2 becomes ColorUtils. I am only changing which class the calls go through. Arguments and control flow stay exactly as they are.

This is a rename across many files: view holders, icon loaders, thumbnail targets and File_Apk_Activity. Every import of AppUtils and every reference to it has to follow, or the build breaks. Nothing here needs a new behavioural test. A successful build is the real check, plus a quick manual seek to confirm the pause icon still appears after release.